The key handling in the letter index screen compares key codes and actions against bare integers: 4, 66, 82, 109, 111, 160, 96, 97, 19 to 23, and action 0. A comment is the only way to learn what each number means. That makes the navigation logic hard to read and easy to get wrong when someone edits it. Related screens have the same habit, for example comparing against 172 or 21. The handlers should read in terms of named Android key events, and their behaviour must not change at all.

Right now the handler in LetterIndexFragment works through a chain of comparisons against raw numbers. It skips Back (4). It treats Enter, Menu and button Select (66, 82, 109) as user interaction. It passes over Escape (111). It treats numpad Enter and button A (160, 96) as interaction and skips button B (97). It then switches on the D-pad codes. Up, down and center fall through, left jumps back five letters clamped at 0 when action is 0, and right jumps ahead five letters on key down. The only link between the numbers and the keys is one comment listing them, so a typo, such as 21 where 22 was meant, would pass unnoticed.

I'll swap each literal for the matching KeyEvent constant, such as KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_BUTTON_SELECT, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_LEFT and ACTION_DOWN. After that the mapping comment is redundant and can go. These constants are compile-time ints, so they remain valid as switch case labels. I'm deliberately not restructuring the nested if/switch or the early returns. That would mix a behaviour risk into what should be a pure readability change. The comments about the five-letter jumps stay as they are.

The same cleanup belongs in the sibling screens. TimerBrowseFragment compares getAction() to 0 and keyCode to 21. TimelineActivity and MainActivityTV compare against 172, which is KEYCODE_GUIDE. Each value has to map exactly to its constant. It is worth double-checking 109 against BUTTON_SELECT and 160 against NUMPAD_ENTER in particular. No test should see a difference. If there are existing key-dispatch tests, they should still pass: left and right on key down move by five letters, left clamps at 0, and the Enter, Menu and Select keys count as user interaction.